The ImageBinder class uses names that make no sense: the listener field is called listener2, the handler field is called handler2, and every loop over a map snapshot stores it in a local called entrySets1. No listener1, handler1 or entrySets2 exists, so the numbers suggest a sibling that isn't there. This slows down anyone reading or reviewing the binding and recycling logic. Please give these fields and locals plain, descriptive names so the code reads clearly. Behavior must stay exactly the same, and nothing visible to callers of the class should change.

ImageBinder keeps an ImageBinderListener in listener2 and a BaseHandler, built on the main looper in the constructor, in handler2. Several methods copy a map's entry set into an array and walk it by index. The recycle path, the release path, bindDrawableToViews, updateProgressDrawable and removeFailedViews all name that array entrySets1. The numeric suffixes carry no meaning. There is exactly one listener, one handler, and one snapshot array per method, reused across the viewTags, imageViewTags and progressDrawables passes. So the names mislead a reader into looking for a counterpart.

I want listener, handler and entries. Each is the obvious plain word. "entries" matches what the array holds, snapshot Entry objects whose key is the view and whose value is a URL string or a DrawableProxy, or a progress Drawable in the progressDrawables pass. I considered more specific names per loop, such as tagEntries or progressEntries. Several methods reuse one local for two or three sequential passes over different maps, though, so a single neutral name fits that reuse. Splitting into separate locals would change the shape of the code rather than just its names, and I want to keep this purely a rename.

Before renaming the fields, I need to confirm that nothing in the class already uses the bare names. The class implements Callback, so an inherited or local identifier named handler or listener could collide or shadow. None of the lines I am touching declare one, but I should check the rest of the file, including any setter that takes a parameter called listener. If a setter does, an unqualified assignment there would silently write the parameter to itself. It must assign through this.listener. I will look at the setters for the listener and failedListener before finishing. Both fields are private, so no subclass or outside caller can reference them by name, and the rename stays inside this file. Any subclass that declares its own field named handler or listener would shadow rather than clash. That is worth a quick search, but it doesn't break compilation.

The semantics must not move. The snapshot arrays still come from entrySet().toArray(), so puts and removes made during a loop still don't affect which entries are visited. The delayed send still uses downloadDelay * index. The 1003 message for failures still goes through the same handler. The listener's onImageBound and onProgressBound are still consulted before the binder sets drawables itself. Every use site simply swaps the identifier, with no reordering.

Other places need the same care. Every reference to listener2 sits in bindDrawableToViews, updateProgressDrawable, the direct bind path for cached proxies and the initial progress placeholder path. The handler2 references sit in the download-complete, failure and progress posting code and in the constructor. I will grep afterward for any leftover listener2, handler2 or entrySets1 so nothing is missed, since a stale reference would fail to compile anyway.

A test doesn't need new assertions about naming. The useful check is that existing behavior holds after the rename. A registered listener that returns true from onImageBound should still stop the binder from setting the drawable. Progress updates should still reach views through the main-looper handler. Recycling should still clear backgrounds and image drawables for views bound to a DrawableProxy. If such tests exist, running them unchanged is enough. Otherwise a small test that binds a URL, delivers it, and checks that the listener fires would pin the listener wiring.